In the method of Audio357488 that fills the track-info view, one local variable is called view2. It holds the divider line for each section: artist, album, year, shoutcast and description. The name gives no hint of this, so every block of the form "if (view2 != null) view2.setVisibility(...)" has to be traced back to its findViewById call before it makes sense. The variable should get a name that says it is a section's line, so the code explains itself. The visible behaviour of the track-info view must stay exactly as it is.

Right now the method fills the track-info view one section at a time, for artist, album, year, shoutcast and description. Each section starts by looking up three views: a heading with an id like R.id.artist_heading, which goes into a View called view; a divider with an id like R.id.artist_line, which goes into view2; and a text field like R.id.artist_text, which goes into textView. If the field's string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, the code makes the heading and line visible and sets the text. Otherwise it sets all three to GONE. Every visibility call is behind a null check.

The problem is only about reading the code. view and view2 sound like the same kind of thing, but one is always a heading and the other is always a divider line. The same two variables are reassigned for each of the five sections, so a reader looking at any "view2 != null" check has to scroll back up to learn what it holds. That adds up over five near-identical blocks, and it makes it easy to mix up the heading with the line while editing.

My plan is to rename view2 to line everywhere in this method. That means its declaration at the artist lookup, its reassignments at album_line, year_line, shoutcast_line and description_line, and every null check and setVisibility call in both the visible and hidden branches. The name matches the "_line" suffix on all five resource ids. The code also suggests a bigger option: pull out a helper that takes the three ids and the string and sets visibility in one spot. That would remove a lot of repeated code. But the description section is probably different from the others. Between setting its text and its else branch there is more going on that I haven't read closely, and a helper would have to cover that too. For this task I'm keeping to a local rename with no change in behaviour, and leaving restructuring for later. I'm also leaving view as it is, since it stays clear enough next to a variable named line.

Edge cases are few because nothing about control flow changes. I need to confirm that no other variable called line is in scope in this method or in an enclosing anonymous class or lambda. If there were one, the new name would shadow it or fail to compile. The compiler will catch a conflict in the same scope, but a field called line in an enclosing class would be silently shadowed. That shadowing would be harmless here, because every use of the local is replaced together. I also need to make sure I don't miss a single view2 reference. Any leftover would fail to compile, so the build itself confirms the rename is complete.

Nothing outside this method should need changes. view2 is a local variable, so no other class or layout depends on its name. The R.id names stay as they are, so the XML layouts aren't involved.

No new behaviour needs a test, since the point is that nothing changes. If the track-info view has tests, they should still show that each section's heading and line are VISIBLE when the matching string is non-empty, and GONE when it is null or empty. The description section should be checked too, since it has the extra logic. A clean compile plus that existing check is enough to confirm the rename changes nothing.